The host of a teaching activity has no tested path for evaluating the students who took part. The participant side is covered: scoring an ended lecture or ward round on the indicator table. The host's side is not. After a ward round has ended, its host should be able to open the list of participants and score each one on the star form. Each student should then show as evaluated with their total, and reopening an evaluation should show the scores that were given. Without this, hosts cannot give students feedback on the round.

This test class covers the J42 journey from the participant's side. A participant opens an ended department lecture or ward round, fills in the indicator table on the options page, and submits a total between 0 and 100 that cannot change afterwards. Nothing exercises the opposite direction, where the host of an ended activity evaluates the participants. I want that journey to run end to end and to be pinned by a test in the same class. It is the same ward round list from the host's side, and the class doc comment should grow a sentence to say so.

The flow I expect starts with a ward round that ended in the past. I log in as the host account and open TeachTaskListActivity with the Teach_Inspect menu. I find the round in the CaseTalkAdapter data and tap its evaluateCaseTalkBtn, which should start TeaEvaluateStuActivity. That screen lists the two participants, 李娜 and 王磊, in recyclerBaseTitleList, and both first read "未评价". Tapping a student opens CourseEvaluateActivity. Its EvaluateListView shows four items, each with a sliderCourse, and submitBtnCourseEvaluateBtn sends the result and finishes the form. With four items, 20 each gives 80 and 15 each gives 60. On return, the list should read "80.0 分" and "60.0 分". Tapping 李娜 again should open the same form in review, loaded with 20 on every item.

The pieces behind the test probably need work outside this class. The stub server has to know the host and participants of an activity. It has to serve the participant list with each student's evaluated state and score, serve the four-item star form, accept the submission, and return a saved evaluation for review. I still need to check how much of this exists. The list screen also has to reload when the form closes. If it only fetches in onCreate, it would keep showing "未评价" after a submit, so the wait for both rows to read evaluated is deliberate. The review has to load the stored scores rather than a blank form. Otherwise the final assertion on the scores would read whatever default the sliders start at.

I drive every screen through Robolectric rather than posting the evaluation straight to the server. The point is that the host can actually get from the round list to a scored student. Each screen is built from the intent the previous one started, using peekNextStartedActivity and nextStartedActivity, and registered in TeachScreens.opened so it is torn down like the other tests. To score, I set Slider.value in code instead of simulating drags. I need to confirm that the adapter listens for value changes without filtering on fromUser. If it does filter, programmatic values would never reach the submitted data, and the test would fail for the wrong reason.

For edge cases, a student who has been evaluated must still open, but in review. The test checks this by clicking 李娜 a second time and reading the data back. The two students get different scores so that a total stored against the wrong student shows up. Comparing the "分" texts per name also copes with rows that come back in a different order after the refresh.

The test should pin down several things. The host's evaluate button on an ended round leads to TeaEvaluateStuActivity, which lists exactly the two participants, both "未评价". Submitting the four-item form closes it. Both rows then show their totals, 80.0 and 60.0. Reopening 李娜 shows 20 on each of the four items.